The blocked-users list screen does not work: its page request is given the wrong kind of response handler, so the paged list cannot be loaded or built reliably. The screen should load each page of blocked users and hand the result back to the activity, as the other list screens do.

Right now ListBlockUserActivity builds a BlockUserJsonRequest with handlers.ResponseHandler as the success listener. That class is a Retrofit Callback whose case ids are tied to other activities, so it is the wrong type for a Volley request. BlockUserJsonRequest itself takes a concrete CallbackDispatcher and a DefaultListener, and the InsetsListener(4) the activity passes probably does not fit that either. I will pass new CallbackDispatcher(this, 6) instead. I will also change the request's constructor to take Volley's Response.Listener<JSONObject> and Response.ErrorListener, because those are what the JsonObjectRequest super constructor accepts. The sibling request classes need the same change, and their header builders move to AppHelpers.buildSignedHeaders.

I still need to check that CallbackDispatcher implements Response.Listener<JSONObject>, that its case 6 expects a ListBlockUserActivity (a mismatch would fail with a cast error on the first response), and that InsetsListener implements Response.ErrorListener. The page parameter is whatever follows the last '=' in the URL, so a URL without '=' sends the whole URL, and that stays as it is. A test should pin down that a page response reaches the activity through case 6, and that the retry policy stays at a 20000 ms timeout with one retry and a multiplier of 1.0.